Two spots in MainActivity copy a value into a throwaway local for no clear reason: one before starting the launch-image download thread, and one before setting the fan speed while power is on. This noise makes the code harder to read. The aliases should go, with behaviour unchanged.

In the launch-image branch, the code builds the final imageUrl, then copies stamp into a final stamp2 solely to hand it to downloadLaunchImage inside the anonymous Runnable. In the status-parsing code, fanSpeed is parsed from subStr4 and, when togglePower is checked, copied into an int page that goes straight to setFanSpeed. Neither copy changes the value or adds a bound. Passing stamp and fanSpeed directly reads more plainly.

The page case is trivial, since fanSpeed is used right after assignment. The stamp case needs care. An anonymous class can only capture a local that is final, or effectively final on Java 8+. stamp2 may exist to satisfy that rule, so before dropping it I need to confirm stamp is declared final or never reassigned, and that the build's language level allows effectively-final capture. If stamp is a field, capture is fine either way. There is no logic to test beyond a clean compile. The thread should still download with the same URL and stamp, and setFanSpeed should still get fanSpeed when power is on and 1 when it is off.